The state recycler views each show one specific kind of list, but their shared base only knows an untyped resource. Each view therefore has to cast its data, and wrong data slips through unnoticed. I want each view to declare exactly which resource it displays, so type mistakes fail at compile time.

Today ImagesOverviewStateRecyclerView extends a non-generic GridRecyclerView, whose resource contract is typed only as Resource<*>. The view really shows a Resource<List<DataItem>>. Because a var override must keep its type, the subclass cannot narrow it, and the intended type survives only through casts. I am making StateRecyclerView, GridRecyclerView, GridStateRecyclerView and ListRecyclerView generic over T : Resource<*>. Each concrete view then names its own T. Here that means GridRecyclerView<Resource<List<DataItem>>>.

Bookmark, BookmarkOverview, Pages, FavoriteOverview and MagazineOverview change the same way. MagazineOverview stays on Resource<*> because it really handles mixed data. In init I attach imagesAdapter with an explicit setAdapter call, as BookmarkOverview does. I still need to check what the reworked base provides for attaching the adapter, so that the call resolves to it. The init block must keep running after imagesAdapter is initialised.

A test should pin down three things: this view accepts a Resource<List<DataItem>>, it renders each state as before, and clicks still reach a clickListener that was set after construction.